The game detail screen's network code refers to unclear classes: an error type `com.android.a.w` and a generic type-capture class `com.a.a.c.a_2`. These make the code hard to read and keep it from lining up with the Volley and Gson libraries the app uses elsewhere. The screen should use Volley's `VolleyError` and Gson's `TypeToken` instead, so it builds and reads like the rest of the networking code. Loading and error behaviour should stay as it is.

Right now the detail-loading callback and the comment-list callback both override `onError(w error)`, where `w` is imported from `com.android.a.w`. The response types are built from anonymous subclasses of `com.a.a.c.a_2`, one for `DataBean<GameContent>` and one for `DataBean<List<NewsComment>>`, and their `getType()` result is passed to `requestData` and `RequestSigner.request`. The class names say nothing about their role. From how they are used, they are probably Volley's error class and Gson's type token, so I will refer to those directly as `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken`.

The `onError` override only compiles if `HttpCallback` declares `VolleyError` too. The sibling activities are making the same switch, but I still need to check the callback interface. For the type, I keep the anonymous subclass with its empty body, because that is what holds on to the full generic type for Gson. I also keep the fully qualified inline form this file already uses, rather than adding an import, to keep the edit small. URLs, params, tags and the error-handling bodies stay as they are.

A check should confirm that both requests still deserialize into the right nested generic types. It should also confirm that a network failure with `showLoading` set still calls `loadView.showError` with the click-to-retry text.